Analytics call sites get their event names and parameter-key suffixes from a helper with an unclear name, `n_2`, imported from the `androidx.fragment.app` package. It has nothing to do with fragments. The helper should be reachable from the app's own analytics package under a readable name, so these calls say what they do and are easier to maintain.

In this coupon list screen, when marketing push is not agreed, the code builds a Bundle whose PAGE key suffix comes from `n_2.n(31)`. It logs the bundle through `logFragmentState`, then sends `n_2.g(31, null)` to Firebase Analytics as the event name. The helper lives under `androidx.fragment.app`, which is misleading. Its one-letter methods also hide the fact that one returns a category suffix for an event id and the other builds the event name from an id plus an optional qualifier. The same pattern repeats in the notification settings, notice, payment, purchase, search, sign-type and share-click code.

I would rather move the helper into `app.analytics` as `EventName`, with `category` and `of`, than wrap the old object, because a wrapper keeps the confusing package alive. Behaviour has to stay identical: the same ids and the same null or "start" qualifiers, so event and key names do not drift in dashboards. The move needs every importer updated, including the fully qualified calls in the share listener. A test should check that `EventName.of` and `EventName.category` return exactly the strings the old methods did for ids such as 31, 4, 6 and 11.